Several boolean query methods in the SDK bridge keep their result in a local named `flag`. These are `canShowInterstitial`, `interstitialImageIsReady`, `interstitialIsReady` and `videoIsReady`. The name says nothing about what the value means. In the readiness checks it is worse, because those methods can also start a background load, and a reader has to trace the name back to see what the branch tests. The local names should state their meaning so the methods read clearly. Behaviour, return values and log output must stay exactly as they are.

Each of these methods reads a boolean into a local called `flag`, logs it with a fixed prefix and returns it. `canShowInterstitial` gets the value from `GameSDK.canShowInterstitial(extra)`. The three readiness methods copy a field: `interstitialImageReady`, `interstitialReady` or `this.rewardAdReady`. When the value is false and the matching placement id is not null, they call `innerLoadInterstitialImageAd`, `innerLoadInterstitialAd` or `innerLoadVideoAd`. The comments already explain this side effect, but the `if (!flag)` test reads as a generic toggle rather than "not ready, so try loading".

I'll rename the local to `ready` in the three readiness checks, matching the fields they copy. In `canShowInterstitial` I'll use `canShow`, matching the SDK call. I could drop the local and read the field directly in each use, but the local is useful. It pins the value once, so the logged value, the branch and the return all agree even if a callback changes the field while the method runs. Inlining would quietly weaken that, so I keep the snapshot and only change its name.

Nothing else should change. The log strings, such as "interstitialAdIsReady: " and "rewardVideoIsAdReady: ", stay as they are, including their somewhat mismatched wording, because logs may be grepped. Conditions, placement-null guards and return values stay the same. The locals are method-scoped, so no other code refers to them. If tests exist, they should pin down the following. Each readiness method returns the field's value. A load is triggered only when the field is false and a placement id is known. No load happens before any placement is set. `canShowInterstitial` passes through the SDK result.